The course overview response is read into an empty object, so the app never learns anything from it, including whether a course is free. As a result, a free course still goes on to load coupons it can never use. The overview should tell whether a course is free (the server's `isFreeCourse` flag) so that coupons are skipped for free courses and still paged for paid ones. It should also carry the server's notice about paying a course in instalments.

Today `OverViewModel` has no fields, so Gson parses the overview into an empty shell and drops everything else. The presenter therefore has nothing to decide with and probably fetches coupons for every course. The server nests the flag under course, then metadata, then `isFreeCourse` as a YesNo integer. I'll mirror that nesting with small serialized classes, the same plain Gson style the other models use, rather than flattening it with a custom deserializer. The flag stays a nullable `Int`, because a missing course or metadata block must not crash. In that case the presenter should probably treat the course as paid, so coupons still show.

I'll also model the instalment notice: its icon, heading and text, a button carrying its own text and deeplink, an `alertState` where 3 means the button replaces the purchase, and the next purchase's label and amount. Where that notice attaches in the response still needs a look. The presenter has to check the flag before asking for coupons. The test should pin two cases. An overview with `isFreeCourse` 1 gives only the overview event and no `courseCoupons` request. A paid course still loads and pages its coupons.